Several call sites wrap RetrofitHttpManager.post(...).params(...) in an explicit (PostRequest) cast before calling execute or assigning the result. This adds noise and an extra import. The wanted outcome is the same requests, sent the same way, written without the casts.

In LuckListAdapter.requestReward, the chain RetrofitHttpManager.post(...).params("level", level) is wrapped in ((PostRequest) ...) before execute is called with a TongdunInfoCallBack. The same pattern shows up in the withdraw activity, HomeAnswerFragment, UserInfo and WithdrawUtils. WithdrawUtils already assigns post(...) to a PostRequest with no cast, and other sites will assign post(...).params(...) straight to a PostRequest variable. That only compiles if params returns the request's own type, so the cast adds nothing. I drop the cast and call execute on the chain directly. Once the cast is gone, the PostRequest import in this adapter is unused, so it goes too.

The URL, the "level" parameter, the callback and handleReward all stay as they are. Only the static type in the source changes. For a test, checking that the reward request still sends level and that onSuccess still reaches handleReward is enough. A compile check across the other touched files covers the rest.